The class that runs the "get code" button countdown is named RefreshCallback. That name suggests a callback interface, not a thread that disables the button and counts down seconds. Rename it to say what it does, and update every caller so the send-code flows behave exactly as before.

RefreshCallback in com.dorrevik.common extends Thread. It holds an Activity and a TextView and keeps the button disabled while it shows the seconds left out of SECONDS. When the countdown ends, or refresh() is called, it re-enables the button with its dcn_get_code text. Nothing about that is a callback. Its users are real DataCallback classes (SendCodeCallback, SendCodeCallback2, SendCodeResponseCallback), so "Callback" in the class name misleads anyone reading those success branches. I'll rename it CodeCountdown. The new name describes the behaviour and doesn't collide with the DataCallback naming. I won't reshape it into a CountDownTimer or similar, because this should be a pure rename with no change in behaviour.

Every import and every construction site has to follow the rename. That includes the type of BindPhoneDialog's refreshCallback field, which the membercenter SendCodeCallback assigns, and doc comments that name the class. I'll leave the field name refreshCallback alone to keep the change small, even though it's probably worth renaming later. Remaining references in files I haven't touched still need a search. Tests should check that a successful send still disables the button, counts down, and re-enables it afterwards.